The DTOs call the string serializer under mixed names. LoginDto writes with `Serializer.writeString` and reads with `Serializer.readString`. Other DTOs write with `writeString` but read with `readObject`, and some use `writeFields`/`readFields`. I want one consistent write/read naming across the DTOs so the wire code is easier to follow and to check for symmetry. The bytes on the wire must not change.

In LoginDto, `write` stores `sessionId`, `versionNumber` and `downloadLink` through `Serializer.writeString`, replacing nulls with "". `read` fetches them back through `Serializer.readString` and casts each to String. The cast suggests that call already returns Object. Other DTOs pair `writeString` with `readObject`, so the read side and write side of the same field go by different names. That makes it hard to confirm that each read mirrors its write. The wider effort moves the DTO hooks to `write`/`read` and the serializer calls to `Serializer.write`/`Serializer.read`. LoginDto already has the right method names, so here only the serializer calls need switching. The order of fields stays as is.

The null handling must stay exactly as it is. Nulls are written as "" and read back as "". A `lastLoginTime` of 0 still reads back as null. I still need to check that `Serializer.write` encodes a String the same way `writeString` did, so that older peers still decode it. I also need to find any remaining callers of the old names before dropping them. A round-trip test should pin down the null-to-"" behaviour, that non-null strings come back intact, and the missing login date.